The anonymous OnRequestFinishListener callbacks across the app give their parameters inconsistent names, such as httpRequest2, r, obj, o, arg and objr. I'd like the response argument to be called result everywhere, and awkward request names tidied, so the callbacks read the same and are easier to maintain.

In this fragment, the friend-list GET and the top/pin POST both pass an anonymous OnRequestFinishListener whose onRequestFinish names its first parameter httpRequest2. The name avoids clashing with the local httpRequest variable, but it reads oddly. Neither body uses that parameter. They only forward result to handleFriendList or handleTopResult. Renaming it to request does not shadow anything in this scope, so the name is clear and no behaviour changes. The second parameter is already called result here.

The same cleanup runs through the other listeners, which move obj, o, arg and objr to result. Where the first parameter already shadows or matches a local, as httpRequest does in LoginListFragment, it stays as it is. Other callers probably still need a look for leftovers. This is a rename only, so there is nothing new for a test to check. A compile plus the existing flows should be enough.